Sending a device's held LOCAL level after its rate-limit delay still runs through a standalone suspend helper, separate from the shared background-task mechanism used elsewhere. The delayed send should go through that shared mechanism and behave exactly as it does today.

Today `sendHeldLevel` waits `delaySeconds * 1000` ms and returns if the coroutine is no longer active. Otherwise it removes the device's entry from `DeviceSync.jobsByDevice`. Then, only if `localDeviceId` is set and the address is in `ConnectionMode.LOCAL`, it takes the rate limiter and disables it. It clears the held `countValue`, stamps `priceValue` with `DeviceSync.now()`, and writes the held level with `MediaKind.NORNERIX_LINK`. A missing limiter or an absent held value ends it quietly, after the job entry is already gone. I am moving this body into the shared task class, selected by its own index, so that `DeviceSync` launches it through the common launcher instead of `scope.launch`. That leaves the `isActive` import here and the `launch` import in `DeviceSync` unused.

The `PassUtils` flow collector moves onto the same class with index 4. It now asserts `effectContext` is non-null, which I should probably confirm always holds there. The behaviour has to carry over exactly: the early return on cancellation, the job removal before the mode check, and the order of clearing and stamping. Tests should pin down four things: a delayed decision writes the held level once the delay passes; a job cancelled during the delay writes nothing; the `jobsByDevice` entry is removed; and a non-LOCAL mode or a null `countValue` leads to no database write.